The user screen built on BaseUserFragment is broken, and so are the detail and list fragments. Their code reaches for the host activity through the base fragment's activity field. That field is meant for a BaseActivity, so when these fragments sit inside a BaseFragmentActivity it stays null. The user fragment's list and info block are never filled either, so subclasses get nulls. The lifecycle hook is misspelled iniData across activities and fragments. These screens should get a working host activity and populated views, and the hook should read initData everywhere.

BaseUserFragment reads `activity` in several places. Going by how it is declared upstream, that field is BaseFragment's, and it holds only a BaseActivity. The screens hosting these fragments extend BaseFragmentActivity, so the field stays null. Anything that touches the action bar helper or the refresher through it probably crashes or does nothing. Separately, `listView` and `userInfoLayout` are protected fields that the subclasses rely on, yet nothing assigns them. The view setup finds `usercollectionlistview` but never pulls out its inner ListView, and it never looks up the info block.

I could change BaseFragment's field to a broader type. That touches every fragment and their hosts, and the cast belongs where the host type is known. Instead I give BaseUserFragment its own `protected BaseFragmentActivity activity`, which shadows the base field. It gets assigned right after super.onCreate from getActivity(), before any use. BaseDetailFragment, ItineraryListFragment and HotspotListFragment get the same treatment, because ItineraryListFragment and HotspotListFragment pass `activity` to displayMetrics in onCreate. The cast fails loudly if one of these fragments ever lands in a different kind of host, and I accept that. In the view setup I set `listView` from `usercollectionlistview.getRefreshableView()` and look up `userInfoLayout` by R.id.user_info. That id still needs checking in the layout.

The rename from iniData to initData has to happen at the declaration in the abstract base and in every override at once. Otherwise @Override fails to compile. BaseFragmentActivity, the filtrate activities, ActDetailActivity, ActDetailFragment and ZoneActivity all move, along with ZoneActivity's comment. Other callers still need a search. A test should start the user fragment inside a BaseFragmentActivity. It should assert that `activity`, `listView` and `userInfoLayout` are non-null by the time initData runs, and that the header setup in initData completes.